ContactLayout's view lookups, and similar ones in other custom views, an activity and a view holder, wrap every findViewById result in an explicit cast. That adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the ContactLayout constructor, dg_contact_layout is inflated into the layout. Then findViewById is called for the RecyclerView, the SwipeRefreshLayout, the left and right ImageViews and two LinearLayouts. Each result is cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and probably trigger redundant-cast warnings. I am dropping them and assigning the result straight to the typed fields. This depends on the project compiling against a platform and support library where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in ChoosePayWayGroup, HeartRateWidget, BrandPropertyItem, ContactListActivity and VoiceHolderImpl. VoiceHolderImpl calls view.findViewById, so it relies on the generic View version too.

I leave the inflate-before-lookup order and the setColorSchemeColors call alone. The edge case is a type mismatch. A wrong XML type still throws ClassCastException at the assignment, just as the explicit cast did, so there is no change in behaviour. No new test is needed. The project compiling and the existing screens inflating as before is enough.